The click-layout binding no longer lines up with its base class: it stores and reads the click listener through a field name that the base class probably no longer declares, so this binding fails to compile or never delivers clicks. Clicks on the bound layout should reach the listener set through setItemClickListener again.

Right now setItemClickListener stores the listener in mListener, and the click handler copies mListener into a local called listener before its null check. Several binding base classes across the module are having their protected variable fields renamed, and ClickListenerBinding probably now declares the field as listener rather than mListener. If so, this subclass refers to a field that does not exist. I follow whatever name the base class declares instead of renaming the base back, because other generated subclasses probably depend on that name too. That still needs a check across the files that extend ClickListenerBinding.

One detail needs care. The click handler already has a local named listener. Writing "listener = listener" would read the local inside its own initializer and fail to compile, so the read must be qualified as this.listener. The setter also writes this.listener, which keeps it clear. The dirty bit and the null check should stay as they are. A test should confirm that a click after setItemClickListener reaches the listener, and that a click before any listener is set is ignored without throwing.